The presenters use the odd `MainThreadScheduler.mainThread()` and `RxSchedulers.io()` helpers to schedule network calls. These wrappers should go. The same io and main-thread behavior should come straight from the standard RxJava and RxAndroid scheduler classes, so threading stays clear and the custom helpers are no longer needed.

Right now ConversationPresenter's generic request helper subscribes on `RxSchedulers.io()` from `toBeNumberOne` and observes on `MainThreadScheduler.mainThread()` from `MainScheduler`. HomePresenter, MainPresenter, PayPresenter and the list presenters use the same pair. The package names are unclear. What callers need is plain: background work on the io pool, and results on the Android main thread. The RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` give exactly that. Swapping to them is a mechanical change of imports and two calls per chain. It leaves the subscribe block and the BaseObserver callbacks untouched.

I do this across every presenter that imports the wrappers, not just this one. Otherwise the dependency lingers. Before dropping anything I should search the project for other users of `RxSchedulers` and `MainThreadScheduler`. I also need to check that the RxAndroid dependency is on the classpath for this module. A test should pin down that responses still reach the view on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in unit tests would make that checkable.